The dialog classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the view setup and raise lint warnings. The casts should go from ShengriDialog and the sibling dialogs, with no change in behaviour.

In ShengriDialog the view setup assigns tv_cancellation, tv_added and recycle_shengri through findViewById with explicit casts to ImageView, TextView and RecyclerView. Dialog.findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. Dropping them keeps the same types and the same ClassCastException risk if a layout id points at the wrong view class. I am not adding a binding library or a helper. That would be a much larger change than a cleanup calls for.

The same pattern appears in YuSuanDialog, PeopleInfoDialog, XinYuanDialog, RegisterDialog and ProiveActivity, so I am cleaning them together. In ProiveActivity, final local TextView declarations provide the target type in place of fields. The field declarations need a look to make sure each is typed to the subclass it was cast to. Either way, inference takes the field's declared type and compilation does not break. A compile plus opening each dialog is enough to confirm nothing changes.